The circle-column test in CircleJobsTest starts TypeinforActivity directly, with hand-built intent extras and a hand-set API token. It should instead reach the circle screen the way a user does, by tapping the 圈子 module on the main screen. That way a broken module mapping or missing extras would make the test fail.

Right now zoneClassesAndShortVideos sets the apitoken on MyApplication itself. It builds an Intent carrying "send_int" 0, "send_fragmenttype" "FragmentCircle" and "send_title" "圈子", then drives TypeinforActivity through Robolectric. That checks FragmentCircle on its own but skips the path a user takes. If the main screen's 圈子 module (special "10") stopped opening TypeinforActivity, or passed the wrong extras, this test would still pass. I'll use the launchMain and openModule helpers, which the other tests in this class probably already use, and cast the result to FragmentActivity.

I also assert that the opened activity's class is TypeinforActivity, so a change in routing fails loudly here and not later as a confusing missing-fragment error. The token should now come from the normal app startup, so I drop the manual setApitoken. I still need to check that launchMain sets the token up the same way. The rest of the test stays as it is: it waits for the tabs "随手拍" and "短视频", finds FragmentCircle, and switches the pager to item 1.